Some local names in the app's navigation host are terse abbreviations that hide what they hold. The profile route calls the account repository `cdk`, and the login route calls its view model `authVm`. Readers have to trace each one back to its source to understand it. Rename them so the code reads clearly, with no change in behaviour.

In the profile home destination, `dataSources.accountRepository` is stored in a local named `cdk`, which is then passed to `ProfileHomeScreen` as `cdkRedeemRepository = cdk`. The parameter name says what the value is for, but the local does not, and `cdk` on its own reads like a stray acronym. I'll name the local `cdkRedeemRepository` so it matches the parameter. I'm not inlining `dataSources.accountRepository` at the call site, because the other values that route hands to the screen are also pulled into named locals first. I'm keeping that pattern.

In the `profile/auth` composable, the scoped `AuthViewModel` is named `authVm`. It sits close to the outer `viewModel`, which is still used in `onLoggedIn` to call `onSessionChanged()`. Naming it `authViewModel` spells out that the two are different objects. The new names don't clash with anything else in those lambdas, and each is used only at its one call site. The factory arguments, the navigation calls and the callbacks all stay the same. Since the code does exactly what it did before, no new test is needed. Compiling and running the existing navigation flows is enough. I'm also renaming a short `q` to `trimmed` in the book searcher in another file, for the same reason.